The video ad screen crashes when no host listener is registered by the time the ad is shown, for example after the host app has gone away. When video loading throws, the viewer gets a silent failure with no explanation. The ad should show without crashing, and a failed load should tell the user no video is available.

Right now, when the video becomes ready, the code sends the impression and then calls SdkHolder.getInstance().getListener().onCreate(productIndex, true, "SUCCESS") directly. If the host never set a listener, or the listener has already been cleared, that call dereferences null and the activity dies. The same pattern probably appears in the interstitial and point window paths, so I'll fix each of them the same way. I'll fetch the IListenerZena2d into a local, check it for null, and call onCreate only when it exists. The impression still goes out either way. I considered making getListener return a no-op listener instead, but the local null check matches the other call sites and doesn't change holder semantics.

Separately, the catch in loadVideo() only prints the exception and logs "error : loadVideo() ". I'll call showNoVideoDialog() there so a failed load ends somewhere visible. A test should start an ad after the host is torn down and assert that it still shows without throwing.